An incoming call on mobile data already cancels a speed test that a person started by hand. Nothing checks the same for the scheduled background test. When a call arrives during a scheduled test on mobile data, that test should stop as well. It should leave no history entry and send no result upload, so that a broken measurement is never recorded or reported as real.

The test callCancelsRunningTestOnMobileData goes onto mobile data and starts a manual speed test. It then makes the telephony shadow report CALL_STATE_RINGING and checks that the first event is "101". That is all it covers. It does not check the scheduled path, which AutoTestService runs, and that path probably has its own history and upload steps. A cancelled scheduled run could still write a history row or post a report, and this test would miss it. I want to extend the same test to cover that path, not write a new one, because it already has the call and the mobile setup.

I will keep the ShadowTelephonyManager in a local variable, because the call state now changes three times. After the first cancel I set the state back to idle and wait until speed.keys is empty, so the first run's check-in key is returned. Then I note the current speed.uploads count, call boot(true), and start the scheduled test through runScheduledTest. I wait until a key is taken, so the call lands mid-measurement and not before the run starts. Then I ring again and wait for the service to stop itself. The later side effects are asynchronous, so I let some real time pass with pass, which is now shared in AppTest. The test should pin down that history() is empty and that the upload count has not changed.